When the sport screen is recreated, for example by rotating the device, the small sport field loses whether the countdown is showing and whether the workout has finished. Both fall back to their defaults until some later event sets them again. The screen should come back in the same countdown and finish state it was in before recreation. This matches what the big sport field is meant to do.

Today onCreateView in FieldSportSmall restores only ads_aktiv from savedInstanceState. showCountdown and finsih are read from the arguments, but only in the else-if branch, which runs when there is no saved state. After a restore they therefore keep their field defaults. The existing comment even says so. onSaveInstanceState writes only KEY_ADS_AKTIV. So a user who stops a workout and then rotates the device probably gets a screen that no longer knows it is finished or counting down. I'll save both flags under KEY_SHOWCOUNTDOWN and KEY_FINISH next to ads_aktiv, before super, and read them back in the restore branch. I'll also rewrite the comment to match.

The restore branch and the arguments branch stay mutually exclusive. That means the saved values simply take the place of the argument values after a restore, and I don't need the default-argument form that FieldSportBig uses. FieldSportBig gets the same restore, and it also removes its FTP program child fragment alongside the others. The new test covers the big screen, checking that its finish panel survives recreate(). A matching test for the small layout would be worth adding: it should check that the finish state persists after recreation.